The process search test only checks that the picked type's pending processes are listed. It never checks that the search's default time range (近1周) is applied. A process applied long ago could show up in results and no test would catch it. The test should also require that out-of-range processes stay hidden.

Right now the test creates one leave process and one expense process, opens the leave search, and asserts that "钱七-请假申请" shows and "钱八" does not. The shared newProcess helper stamps every process with a fixed 2024-03-05 date. That date is almost certainly outside any recent-range filter, so as soon as the search honours 近1周 the existing fixtures would vanish. The helper therefore needs to date processes to yesterday, keeping its per-count minute so each is still newer than the last.

In this test I add a third leave process, 钱九, and override its appdate back to 2024-03-05 09:00:00 so it falls outside the week. The results probably load asynchronously. I replace the immediate assertShows with a waitUntil that requires 钱七 to appear and 钱九 to be absent at the same time. That avoids passing on an empty screen. The check that 钱八 is excluded by type stays, and the rest of the type-picker flow is unchanged. The test's name and doc comment now mention the time range.